The GCM receiver's onSDIDReceived routine keeps a one-use local variable just to pass the MainActivity class name to the push preferences. It adds noise without adding meaning. I want it tidied to read plainly. The behaviour must stay exactly the same: the same stored return class and the same SDID storage.

Right now, onSDIDReceived puts the literal "com.quaralia.proxymoferryapp.activities.MainActivity" into a local, returnClassPackageStr, and uses it exactly once, in the call to PreferencesSPush.setReturnClassPackage. After that it stores the SDID through PreferencesFerry.setSDID and logs it. This is part of a general tidy-up that removes temporaries and renames loop variables. Other places probably get the same treatment, for example the local in Constants.getLanguage and the single-letter loop names in PreferencesFerry.

I pass the literal inline rather than lifting it into a shared constant. The existing comment says getReceiverClassParamComingFromPush holds the same literal and that the two have to be kept in step by hand. So I leave that comment in place, and that sync issue remains. Unifying the two would be a separate change. Nothing about ordering or values changes, so the existing tests should still show the same stored return class and the SDID being set before getSDID reads it.